Some explanatory comments describe the code inaccurately. In the grid divider's last-row check, the comment calls the calculation "rounding", but a full last row is dropped entirely rather than kept. The comments should match what the code actually does, so readers aren't misled. Behaviour must not change.

In isLastRaw for a GridLayoutManager, childCount becomes childCount minus ((childCount - 1) % spanCount + 1). With a spanCount of 4, 10 items give 8, so positions 8 and 9 are the last row. 8 items give 4, not 8, because a complete final row is removed as a whole. That is not rounding down to a multiple of spanCount, so calling it "Same rounding" invites a wrong mental model. I'll reword it to say the computation is the same as the earlier one and keep both worked examples, since they pin down the exact-multiple case. The arithmetic and the pos >= childCount check stay as they are.

A comment in the confirm activity's onClick has the same kind of problem. It says both the cancel branch and onActivityResult dismiss through win, and I'm narrowing it to the cancel branch. Before relying on that wording, I still need to check that onActivityResult really doesn't use win. Nothing here changes behaviour. A useful test would assert that positions 8 and 9 of 10 items, and 4 to 7 of 8 items, count as the last row for spanCount 4.